In the lesson intro list adapter, the local variables for the start and end clock times are named `endHouse` and `endHouse1`, so the start time is called an "end" and the reader cannot tell them apart. The names should say what each value is, and the displayed "start ~ end" text must not change.

The binding code cuts the time part out of the start string into `subFour` and out of `onLineEnd` into `subEnd`. It drops the last three characters of each, so "09:30:00" becomes "09:30". The two results go into `endHouse` and `endHouse1`, and `holder.time` is set to those joined by " ~ ". The first one is really the start clock, so its name says the opposite of what it holds. I'm renaming them to `startClock` and `endClock` and updating the template string to use them. I'm not touching the substring logic, the date extraction or the catch branch that clears both fields, so behaviour stays exactly the same.

This is a purely local rename with no callers elsewhere, which fits other renames in the same sweep, such as `segmentId2` and `padding2`. Inlining the values or pulling out a helper would mean changing logic, and that isn't the goal here. A test should check that "2024-05-01 09:30:00" and "2024-05-01 11:00:00" still render as "09:30 ~ 11:00", and that a malformed input still blanks both views.